In the goods name list, rows sometimes appear highlighted even though they are not the selected name. This happens once the list scrolls, and it also happens after the selection changes. Only the item matching the current selection should show the blue button style and white text. Every other row should look like a normal, unselected item. As it stands, the stray highlights make the current selection ambiguous.

In onBindViewHolder, when strings[position] equals selectName, I set the shape_blue_button background and the white text color on tvGoodName. There is no branch for the other rows. RecyclerView reuses view holders, so a holder that once showed the selected item keeps the blue background and white text when it is bound to a different name. That is why stale highlights show up.

The fix is an else branch that restores the unselected look. I prefer not to hardcode a specific drawable and color there, because that would duplicate whatever the item layout defines for btn_item_area and could drift from it. Instead, I capture the TextView's original background Drawable and ColorStateList once in the GoodNameViewHolder constructor, before any binding changes them, and reapply them in the else branch. The background goes back through setBackgroundDrawable, which matches the old API style already in use. Sharing the captured Drawable is fine because each holder captures its own view's instance.

A test should bind a holder as selected, then rebind the same holder to a non-selected position. It should assert that the background and text colors match the originals.